The player presenters have drifted apart. Each one ties its network streams to the presenter's lifetime through a differently named helper, reaches its playback checks through its own checks object, and asks the media identifier about auto-play in its own way. The base presenter now offers one shared way to do each of these, and the channel replay controller should move to it so that every presenter reads the same. Its behaviour must not change: the forced chained replay, restoring the resume position, the stop-marker broadcast, and stopping on a failed check.

Right now the channel replay controller wraps the channel-with-programs stream in bindObservable, and the resume-position and stop-marker Maybes in bindSingle. It builds its task queue from checks.checkReplay(channel, program) and resets state through checks.checkChannel(channel, false, true, false). It tests mediaIdentifier.isAutoPlay() and overrides onNewIntent with an empty body. The other presenters now use one lifetime-binding helper, bindUntilEnd, and go through a scheduler object for their checks. So this controller is probably out of step with the base class and needs moving over.

I'll send all three streams through bindUntilEnd, the same helper the VOD, live and recording presenters use. That is better than keeping a thin bindSingle/bindObservable alias on the base class, because one name for every stream type is the point. The task queue becomes scheduler.checkChannelProgram(channel, program). The reset becomes scheduler.checkChannelFlags with the same false, true, false flags, and its error still calls stopPlayback. The auto-play test becomes isAutoplayEnabled(). The empty new-intent hook moves to configureBroadcast(Intent), still ignoring the intent. That name is probably what the base class now declares, and I still need to check that it is abstract or overridable there.

I have to keep the edge cases intact. The force flag still bypasses the auto-play check, so a chained replay from the next-program callback starts without auto-play. The later code still reads the field set by onChannels, not the freshly loaded channel. The stop-marker broadcast must still fire only after the save succeeds. The stop-marker keys are still cracked from the loc id, lang-station id and start time, and I leave that alone. I also need to confirm that bindUntilEnd's signature accepts the explicit ObservableTransformer and MaybeTransformer casts used here. Otherwise the casts have to go.

A test should pin down four things. With auto-play off, a forced replay starts playback and an unforced one does not. A successful stop-marker save sends exactly one broadcast. A resume-position request emits the stored value while the presenter is alive. A failing channel-flag check in resetState leads to stopPlayback.